The view binding classes use field names that don't match the view IDs they bind. In the profile header, `R.id.headerName` and `R.id.headerPhone` are exposed as `nameView` and `phoneView`. Similar mismatches exist elsewhere, such as toolbar includes bound from `toolbarContainer` but named `toolbarLayout` or `toolbarBinding`. A reader can't predict a field name from the layout ID, and searching a layout for a field name finds nothing. Binding field names should follow the view IDs, so the two can be matched directly.

Today `ProfileHeaderBinding` looks up `R.id.headerName` and `R.id.headerPhone` and stores them in fields called `nameView` and `phoneView`. The behaviour is correct, since the lookup uses the right ID, but the names hide where the views come from. The same problem shows up in sibling bindings: the payment dialog even carries a comment warning that its `content` view is exposed as `contentContainer`. I want every binding field to be the camel-cased view ID, which is the convention the rest of these classes already mostly follow.

The alternative would be renaming the IDs in the layout XML to match the field names. That touches layouts, styles and any other code that references the IDs, and it pushes the naming away from the resources instead of toward them. Renaming the Java side is narrower. For this class, that means the two fields, the constructor parameters, the locals in `bind`, and the constructor call all become `headerName` and `headerPhone`. The argument order stays exactly as it is, which matters because both are TextViews and a swap would still compile. The root-as-`headerContainer` aliasing and `profileImageView` stay untouched.

Every caller that reads `binding.nameView` or `binding.phoneView` on this class has to move to the new names. That probably means the profile screen or an adapter, and I still need to check it. `ActivityProfileBinding` keeps its own `nameView`/`phoneView`, so I must not over-rename those. A test should inflate the header and assert that `headerName` and `headerPhone` are the views with those IDs.